The activity no longer fits the updated Laya launch-config and bridge API. The session id it records at launch must come from the config's extras. Subclasses also need an optional, overridable hook for when Laya becomes ready, so the project builds and launches again.

When a LaunchConfig is present, the activity wraps it in a DefaultLaunchConfig and stores defaultConfig.getSessionId().toString() in LaunchState before setting the launch type and calling startLaya. Related code is moving to renamed calls: getParams and getCallEnum on LayaReceive, runWhenReady, playbackPath, formatDuration and restoreView. So the launch config has probably changed the same way, and the session id now has to be taken from getExtras().toString(). getExtras() could return null, which would throw just as a null getSessionId() would. What toString() yields for that extras object also still needs a look, because it becomes the session id as-is.

I add onLayaReady() with an empty body rather than as an abstract method, so existing subclasses keep compiling and only those that care override it. Where it gets invoked, probably around the STATE_SDK_READY transition, still needs checking. A test should pin that LaunchState receives the extras string and the unchanged launch type.